In the face detector, some camera frames are never closed. After release, and on the first frame after a conversion failure, the frame is returned without being closed. This can probably stall the camera analysis pipeline. Every frame should be closed on these paths. The single face-detected callback after a failure should still fire, and no callback should fire after release.

Right now `processImageProxy` has two early returns that never close the `ImageProxy`. One is the branch taken when `unsupported` is set and `faceDetected` is still false. It sets `faceDetected`, posts `true` to `faceDetectionBody` on the main dispatcher, and returns. The other is the `released` check, which simply returns. The 300 ms throttle path already closes and skips frames, so these two stand out. CameraX analysis probably withholds new frames until the current proxy is closed, so a leaked proxy can freeze the stream. The comments on the method and on `release()` describe the leak as if it were intended, and I will rewrite both to match the new behavior.

In the unsupported branch I close the proxy before the `withContext` switch. That way the buffer is freed even if the coroutine is cancelled during the dispatch, and the callback does not need the image anyway. I prefer an explicit close on each return over wrapping the whole function in try/finally. Other paths already close on their own, and a blanket finally could double-close them. I still need to check that no caller also closes these frames. A test should confirm that `close()` is called exactly once in each of the two branches. It should also confirm that the callback fires once with `true` after a failure and never after `release()`.